The coroutine classes in the editing screens, including the one that updates the duration label and stores the current rotation value, are written against unreadable short type and method names. They extend ia.h_2, implement ma.p_2, and override methods called a, j and k. Nobody can tell from reading them that they are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code can be read, reviewed and maintained like normal coroutine code.

DurationLabelCoroutine currently extends ia.h_2 and implements ma.p_2. Its constructor passes arity 2 and a ga.e_2 continuation to super. It overrides three methods. Method a builds a fresh instance. Method j calls a, runs k with Unit.INSTANCE, and returns Unit. Method k reads activity.binding, which may be null, and touches the durationLabel view. The shape matches Kotlin's suspend lambda contract exactly: create, invoke and invokeSuspend on a SuspendLambda that is a Function2.

I will switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, use Continuation in place of ga.e_2, and rename a, j and k to create, invoke and invokeSuspend. I am renaming rather than adding bridge methods alongside the old names, because callers elsewhere should reach these classes through the standard types. Sibling classes such as EditNativeAdCoroutine, TrimExportCoroutine, ExportCancelCoroutine, DelayedViewPostCoroutine and GroupMediaByFolderJob get the same treatment.

Where a sibling cast its first argument to wa.u_2, that cast becomes CoroutineScope. Here invoke passes obj to create without a cast, and that stays as it is. The body of invokeSuspend stays unchanged, including the null check on binding. Whatever launches these classes probably still refers to the old names and needs checking.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- The label is updated when binding is present.
- Nothing fails when binding is null.